In the save screen's creation code, the local variable holding the preview ImageView is named like a member field (an "m" prefix) and refers to a "frame", although it is a plain local that shows the saved image. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In onCreate, SaveActivity looks up R.id.imvSaveImage and stores the result in a local called mFrameImage. The "m" prefix is the usual marker for a member field, so a reader could assume the view is kept on the instance and used elsewhere. "Frame" also does not match what the view does. It receives either the bitmap decoded from the saved file's path or, in the other branch, the launcher icon decoded from R.mipmap.ic_launcher when that bitmap is not null. I am renaming it savedImageView, which fits the layout id and its role. I am not promoting it to a real field, because nothing outside onCreate needs it.

The rename touches the declaration and both setImageBitmap calls in onCreate. As a local, it cannot be referenced from any other method, so no other file needs changes. I still need to check that no other local or field in the class is already named savedImageView, so the new name neither shadows nor clashes with anything. Behaviour stays identical. Existing tests of the save screen, if any, should pass unchanged, and no new test is needed for a pure rename.